GemPackThemeFragment builds its response field list through `ResponseField.b_2.h`, a factory whose name says nothing about what it does. It should use the readable Apollo `ResponseField` string factory, like the operations being ported, so the field declarations read clearly and stay consistent.

Today `FIELDS` holds five string entries: `__typename`, which is non-nullable, and `background`, `gemsBackground`, `priceBackground` and `priceText`, which are nullable. Each is built with `ResponseField.b_2.h(responseName, fieldName, optional)`. Neighbouring files such as AllGemPacksQuery and CancelGameMutation are moving to the named Apollo API (`forList`, `forFragment`, `Operation.Variables`), so this fragment should follow. `forString` also takes arguments and conditions, which the short factory did not expose. I pass null for both, because none of these fields takes arguments or carries conditions.

The positional order has to stay exactly as it is, since the KDoc says GemPackThemeDecoder reads indices 0 to 4. The nullability flags must also stay the same: false for `__typename`, true for the rest. The imports for `ResponseField` probably need a look. A test should decode a theme and check that each index maps to the right field, that nullable fields accept null, and that a missing `__typename` is rejected.